The phone-number and OTP login screens need a few shared UI helpers. They must dismiss the soft keyboard from a view, show a long toast with a message from a fragment, and report an error. Without these, each screen duplicates that plumbing or cannot show server errors to the user.

Right now UiUtils is a Kotlin object of @JvmStatic helpers. It has dialog helpers and logException, which just forwards to reportException. The new login fragments call UiUtils.showToast(this, message) when a call such as the phone-code lookup returns an ApiResponse.Error. They also probably need to close the keyboard after the number or code is entered. So I am adding the helpers here, where the fragments already look.

hideKeyboard takes the view's context and casts its INPUT_METHOD_SERVICE to InputMethodManager. It then hides input using the view's windowToken. showToast uses fragment.requireContext(), which throws if the fragment is detached. That matters if a LiveData result arrives late, although observing on viewLifecycleOwner probably prevents it. logError duplicates logException, but the callers expect that name. The new imports are InputMethodManager, Toast and Fragment. A test should check that showToast shows a long toast with the given text, and that logError reaches reportException.